Some local variable names in the settings screen are hard to read. The recursive file-deletion helper uses names like `sucess`, `ret` and `rt`, and the user-agreement click handler uses `intent1`. Rename these so that each one says what it holds. Behaviour must not change, because this is a readability cleanup that makes the cache-clearing and protocol code easier to maintain.

Today `deleteRecursively` tracks three booleans. `sucess` (misspelled) holds the result of deleting the file itself. `ret` records whether every child was deleted. `rt` is the result for one child. The loop stops at the first child that fails, and the file is deleted only if all children went away. I rename these to `deleted`, `childrenDeleted` and `childDeleted`, which match the Javadoc's idea of "the file itself was deleted". In the `rlProtocol` branch of the click handler, `intent1` becomes `protocolIntent`. The numeral suffix probably only existed to avoid clashing with another intent in the same switch, so a descriptive name avoids the clash and is clearer.

I keep the control flow exactly as it is, including the early break and the null check that returns false. This is a pure rename, so I don't touch logic even where it invites changes. For example, `file.list()` can return null for an unreadable directory, which would make the loop throw. That is outside this change and can be a separate fix. No other code refers to these locals, so nothing else in the project needs edits. Existing behaviour tests, if there are any, should pass unchanged.